The horizontal activity goods list builds its "goods_id:price_id" selection string by appending an entry every time a row is bound. Scrolling back and forth rebinds rows, so entries get duplicated and come out of order, and the string sent on is wrong. The string should hold exactly one entry per goods item, in list order, no matter how often rows rebind.

Right now the bind method calls selectedTypeList.add each time it binds a row, writing goods_id plus the first price_id, or goods_id plus ":0" when goods_price_dto_list is null or empty. RecyclerView rebinds a position whenever it scrolls back into view, so the list keeps growing. Entries follow bind order, not position order. The string builder then joins every entry with commas, duplicates included. The cause is using append where the data is really keyed by position.

I'll make the write position-indexed. A small helper pads selectedTypeList with nulls up to the bound position and then sets that slot, so a rebind overwrites its slot instead of adding a new one. I could clear the list or prefill it when goodsList is set, but I'd have to find every place the data changes, and that still needs a look. Padding on demand holds up when positions bind out of order. It leaves gaps for rows that have not been bound yet, so the join skips null slots and writes the comma only between real entries. It also stops at goodsList.size(), so stale tail slots are ignored if the list has shrunk. A test should bind positions out of order and rebind the same position, then check that the output has one entry per bound position in index order, with no leading or trailing comma.